The ad view container class `b` delegates to a helper object whose methods have single-letter names (`a`, `b`, `c`, `e`). It also compares visibility against the literal 8 and uses throwaway variable names like `max` and `max2` in its measuring code. This makes it hard to follow what each call does or to check the layout logic. We want the container readable: calls to the delegate and to `AdSize` should say what they get or set, visibility checks should read as "gone", and the measure and layout math should be plain. Behaviour must not change.

Right now the class forwards every public getter and setter to the field `a` through methods named `b()`, `c()`, `e()` and overloaded `a(...)`. `a(...)` takes an `AdListener`, an `AdSize[]` or a `String`, so only the argument type tells you which property is being set. `onMeasure` calls `adSize.b(context)` and `adSize.a(context)` for the pixel width and height. Nothing in those names says which is which; only the surrounding assignments do. The visibility checks compare against 8, and `onMeasure` reuses `max` first for the width and later for the clamped height, with `max2` holding the width.

I want descriptive names throughout, so I'll give the delegate and `AdSize` methods names that match what they do: `getAdListener`, `getAdSize`, `getAdUnitId`, `setAdListener`, `setAdSizes`, `setAdUnitId`, `getWidthInPixels`, `getHeightInPixels`. Those methods live in other classes, so their declarations and every other caller have to be renamed in the same change, or this won't compile. I still need to look for other call sites of the old single-letter names. The overloaded `a(...)` is the one to watch: each overload maps to a different new name, and I must follow the argument type when renaming. `setAdSize` wraps the single size in an array, which is why that delegate method becomes `setAdSizes`.

Inside this class I'll replace the literal 8 with `View.GONE`, which has that same value. In `onLayout` I'll drop the pointless `+ 0`. In `onMeasure` I'll use `width` and `height` consistently and clamp each in place with `Math.max`, without a second temporary. The order of operations stays the same. The child is measured only when it exists and isn't gone. Otherwise the size comes from `getAdSize()`, and the existing `NullPointerException` catch stays as is. Both dimensions are raised to the suggested minimums and then passed through `View.resolveSize`.

Since this is a pure rename, the tests should pin behaviour that must not shift. With a visible child, the measured size should equal the child's measured size, clamped up to the suggested minimum and resolved against the spec. With no child or a gone child, the measured size should equal the `AdSize` pixel dimensions, with width and height not swapped. In that same case, if no size can be obtained, it should fall back to the suggested minimums. `onLayout` should still centre the child, and each setter and getter should reach the matching delegate property.